In the guess-the-red-envelope dialog, auto mode can get stuck. When the rewarded video fails to load, or is closed before it completes, auto mode stays on and the dialog's controls stay locked, so the user cannot do anything more. A failed request also produces no message to the user. Separately, recycled envelope cells keep running countdowns from earlier bindings. Auto mode should end and unlock the controls when the video fails, failures should be reported, and stale countdowns should stop.

Right now, in the ad listener, onReward only acts when isComplete is true: it dismisses and calls handleRewardResult. onError only shows a toast. When mIsAuto is on, the controls are locked while the video is requested, and nothing leaves auto mode on these failure paths. The user is left with a disabled cbRedAuto and a disabled ivGuessRed. The simplest fix is to have cbRedAuto.performClick() run whenever mIsAuto is set, both in onError and in the non-complete branch of onReward. Going through the toggle's own click handler probably reuses the path that turns auto off and re-enables the controls, so I avoid duplicating that state reset. The empty onFailure in the request callback should toast s1 so failures show up.

In the adapter binding, tvTimer can carry a CountDownTimer in its tag from an earlier binding. When the view is reused, that timer keeps ticking into the wrong cell. I'll cancel it at the start of each bind and drop it from mTimerList so the list only holds live timers. Whether every branch sets a new tag afterwards still needs a look. The test should remove the android_cgchb_spclick ad config, click auto, and assert that the toggle is disabled at first. It should then become enabled and unselected again, with ivGuessRed enabled.